The contacts top bar needs fixing in two ways. While search is open, the button that closes the search shows a search icon, which tells users nothing about going back. It should show a back arrow with a spoken description. The bar also seems to refer to helpers that no longer exist under those names, which probably stops it from building. It should build again and still show its menu icon, its "Contacts" title, the search field and the actions.

When search is open, `ContactsTopBar` shows a leading button that clears the text through `setSearchText("")`. That button draws `SearchIcon()`, so a search glass ends up closing the search. Users and screen readers expect a back affordance there, so I'll use the Material `Icons.Filled.ArrowBack` with the content description "Back Arrow". The bar also calls `SearchField` and `ContactsTopBarActions`. The matching composables now probably live as `SearchTextField` and `ContactsTopBarRow`, so I'll call those. I still need to check in the project that those names exist and take the same parameters (`searchText`, `setSearchText`, `searchOpen`, `setSearchOpen`, `canEditPersonalCircle`, and the rest).

The closed-search branch probably expects a menu icon and a title. I'll keep both as small private composables in this file instead of inlining them. The menu icon is `Icons.Default.Menu` described as "Open Navigation Drawer". The title is the text "Contacts" in `MaterialTheme.typography.subtitle1`. This matches how the other screens split up their top-bar pieces. The bar already uses the older `androidx.compose.material` APIs (`ContentAlpha`, `LocalContentAlpha`), so I'll import `Icon`, `Text` and `Icons` from that package and not from material3. I still need to check that `MaterialTheme` is imported. A UI test should open search, find the node labelled "Back Arrow", click it, and assert that the search text is cleared. With search closed, it should find "Open Navigation Drawer" and the "Contacts" title.